The money history screen does not build. Its generated Dagger component and its fragment still point at a module class and a contract package that are no longer where the code expects them. The component also implements an interface the fragment setup no longer lines up with, and the fragment overrides base-class hooks under names the base class does not declare. I want the money history fragment to compile and to get its presenter injected again, using the same contract and module as the rest of the money history wiring. Right now the screen is unusable.

Right now DaggerMoneyHistoryComponent imports MoneyHistoryModule from an app.di.factory package and MoneyHistoryContract from app.mvp.contract. It declares that it implements MoneyHistoryComponent, and its Builder takes and null-checks a MoneyHistoryModule. The module that actually provides the money history view and model is MoneyHistoryPresenter2 in di.factory. I am switching it to take a MoneyHistoryContract.View and to provide a MoneyHistoryContract.Model, with the contract coming from com.quarerio.zd.contract. The presenter and model factories are switching their MoneyHistoryContract import to that same contract package. That leaves the component pointing at a module and contract that no longer match, so nothing compiles.

In this file I will change the imports to MoneyHistoryPresenter2 and com.quarerio.zd.contract.MoneyHistoryContract. The Builder's module field, its module setter and the precondition check in build() will use MoneyHistoryPresenter2. The class and build() will use MoneyHistoryFragmentComponent, which I take to be the interface name the fragment side expects. I could add a separate MoneyHistoryModule wrapper instead, but that would duplicate providers that MoneyHistoryPresenter2 already has. Pointing the component at the existing module keeps a single source of view and model bindings. I am leaving the provider fields and initialize as they are. They already use MoneyHistoryContract.Model and a presenter provider, so only the type sources move.

The fragment has to change with this. It currently calls moneyHistoryModule(...), but the builder only has module(...). Its overrides also need to move to the base class's lifecycle and view hooks: initView, setupFragmentComponent, initData, showLoading, hideLoading, showMessage, setData, refresh, launchActivity and killMyself. I still need to check that MoneyHistoryFragmentComponent exists and declares inject(MoneyHistoryFragment). I also need to check that setupFragmentComponent's AppComponent type can be passed to appComponent(), since the builder still expects com.jess.arms.b.a.a. A test should build the component with a fragment and confirm that the injected presenter is non-null. It should also confirm that build() rejects a missing module or appComponent.